A position's config items cannot express how a loaded ad should be treated once it sits in a cache. There is no ordering weight, no way to mark a source as a fallback used only when the others have no ad, and no limit on how long its ad may wait. The cache needs these per source.

Today the inner config item class of PositionConfigBean ends with the useIcon setting. AdLoader reads its placement id from positionItem.getPositionId(), and nothing more about caching. I am building a loader cache. AdLoader gains getWeight, isBackup and getCacheMinutes, each delegating to positionItem and falling back to 0 or false when positionItem is null. The config item therefore needs three plain bean properties: an int weight, a boolean backup and an int cacheMinutes. The other settings are simple fields with getters and setters, probably filled by the JSON parser by name, so I follow the same style rather than adding a separate cache-config object.

Defaults matter. When the server omits a field, weight and cacheMinutes become 0 and backup becomes false. Whether a cacheMinutes of 0 means "no expiry" or "expire at once" is up to the cache code, which I still need to check. A test should parse a config with and without these keys and check the loader accessors, including the null positionItem case.